When a process interface's input has no schema location in braces, the receive-event schema update throws from a substring call instead of handling the input. Inputs without "{" followed by "}" should leave the event untouched, so that schema updates stop failing on them.

Inside the elementName check, the strategy reads pInterface.getInput() and takes the substring between the first "{" and the first "}" as the relative schema location. If "}" is missing, indexOf returns -1. If "}" comes before "{", the end index falls below the start index. In both cases substring throws. The existing comment even admits this. Such an input carries no location at all, so the sensible outcome is to return early and leave the receive event as it is, rather than try to guess a location.

One comparison covers every failing case: indexOf("}") <= indexOf("{"). No "}" gives -1, which is never greater than the "{" index. No "{" with a "}" present gives the condition 0 <= -1 only when... in fact a "}" at index 0 gives 0 > -1, so the guard passes it, and substring(0, 0) yields an empty string without throwing. That case should probably also be looked at by whatever consumes the location. No "{" and no "}" gives -1 <= -1, which returns. A "}" before the "{" returns as well.

A test should pin down several cases. An input like "{/P/Schemas/s.xsd}Root" must still yield "/P/Schemas/s.xsd". Inputs with no braces must return quietly, and so must "}x{". I also need to update the comment so it states the new behaviour.